The account sync screen is hard to read because its names no longer say what they do. The field that picks the current step of the flow is called `lineCount`. The `setActive` argument is called `paused`, although true means "enter this screen". The comments refer to a `pauseCount` and a `setPaused` that do not exist; the real counter is `blackCount`. The network code uses names like `s1`, `flag` and `bytearrayoutputstream`. I want clear, consistent names across this screen and its sibling screens, with no change in behaviour, so the sync flow can be maintained safely.

Today `AccountSyncScreen.update` runs a loop that switches on `this.lineCount` to choose the step, which is only ever 0, 2 or 3, and then on `this.phase` for the sub-step. `setActive(boolean paused)` does something only when the argument is true. It then resets `lineCount` and `phase` to 0 and increments `engine.blackCount`, and `resetAndExit` pushes the "reset" script and decrements the same counter. The comments on both methods describe this pairing with `pauseCount` and `setPaused(true)`. Neither name matches the code, so someone checking that every entry is balanced by one exit is sent looking for things that are not there.

The root problem is naming. `lineCount` reads like a count of text lines, yet here and in the sibling screens it holds a stage number. `ArchiveScene`, `BackupScreen` and `ArchiveScreen` all switch on it the same way and reset it in their own `setActive`. So the rename has to be `stage` everywhere. That is an inherited field from `TextScrollPanel`, which means the declaration in the base class probably changes too, and every subclass that reads or writes it has to follow in the same change or the build breaks. I still need to search the project for any other uses of `lineCount`, including any place that really does count lines, before renaming blindly.

I'm renaming instead of adding a `stage` field beside the old one and leaving a comment, because two names for one state would make things worse. I also want the `setActive` parameter called `on` in all these screens, since every override uses the same "true means entering" meaning, and the Javadoc here should say "切换激活状态" rather than talk about pausing. The constructor parameter becomes `engine`, matching the `engine` field it feeds through `super`.

Inside the register and verify branches I'll give the locals meaningful names: `url` for the servlet address, `body` and `out` for the request stream, `registered` and `verified` for the boolean replies, `remaining` for the int read after a successful verify, and `exception` in the catch. One detail to check is that Java switch cases share a scope. The register branch declares `url` directly under its `case 1`, so it is visible from there to the end of that inner switch. The verify branch declares its `url`, `body` and `out` inside a `try` within a different inner switch, so the names should not collide. I'll let the compiler confirm this.

The wire format must not change at all. The register request still writes "1", `GameConfig.deviceId` and `GameConfig.deviceKey` with `writeUTF`, in that order, and reads a boolean and then a token only when it is true. The verify request still writes `sessionToken` and, on true, goes on with the same reads and saves as before, then builds the same completion text. Only identifiers and comments move, so no user-visible string changes.

A test should pin down behaviour that the rename must not touch. `setActive(true)` sets `stage` and `phase` to 0 and raises `blackCount` by one, `setActive(false)` leaves everything as it is, and `resetAndExit` lowers `blackCount` by one, so an enter/exit pair ends at the starting count. Pressing key 4 in stage 0, phase 2 should move to stage 2, phase 0. The sibling screens should keep their same stage transitions after the field rename. If request bodies can be captured, comparing them byte for byte against the current output would confirm that nothing in the protocol shifted.